The clock reminder's click listener no longer builds. The reminder time popup it opens now lives in the reminder component package rather than the generic popup one, and its bottom-anchored show call does not compile cleanly. Tapping the alarm entry must still open the alarm settings popup.

Right now ClockRemindClickListener reads the saved alarm hour and minute from PrefsHelper. It builds a RemindSetPopupWindow of type 3 with those values and shows it at the bottom centre of remind_set_parent. The import still points at com.fenmelor.component.popup, but the class belongs under com.fenmelor.component.remind, so the import has to follow it. The sit, medicine and toggle listeners need the same fix, and so does the theme colour listener's show call.

The second problem is showAtLocation(activity.findViewById(...), ...). findViewById is probably generic here, so the compiler has to infer its return type, and showAtLocation probably has more than one overload. That makes the call ambiguous. An explicit (View) cast picks the View overload without touching anything else. The gravity, offsets, popup arguments and preference keys all stay as they are. A test should check that tapping remind_set_clock opens the popup with the saved alarm time.